The fallback demo screen no longer matches the shared UI component library. The library's fallback components now take their content under different parameter names, and the fixed-height spacer helper has a different name too. As a result the demo calls no longer line up with the API and the sample module stops compiling. The demo should show the same content as before: the full list fallback with and without a retry button, a small gap, and then the compact screen fallback. It should be written against the current component API so the sample builds again and stays a useful reference.

Right now the demo calls FallbackContent.showFallback twice and FallbackContent.showFallbackCompact once. Each call passes text, infoText, image and, in some calls, buttonText. It uses a Spacer from app.core.ui to add spaceSmall between the list section and the screen section. The component library has been reworked so that the fallback parameters are named headline, body, icon and actionButtonText, and the height spacer is exposed as FixedHeightSpacer. Nearby demo files are being moved to the same kind of naming in the same pass. TextHeader now takes text and size, and ImageCards takes data, text and resId. So this file is one of several call sites that have to follow the new API.

The fix is purely mechanical. I rename each named argument to its new counterpart and keep the values exactly as they are. That includes the "Erneut veruchen" string and the choice of fallbackListImage versus fallbackScreenImage. I could switch to positional arguments to avoid caring about names, but named arguments are what make this sample readable. They also matter for the second showFallback call, which deliberately leaves out the button text so its default applies. That omission has to stay, so the call now leaves out actionButtonText instead of buttonText. The comment above it still refers to buttonText, and I should update its wording to match. The import moves from Spacer to FixedHeightSpacer. The call keeps spaceSmall, so the extra gap on top of the spacedBy spacing stays the same.

There is a naming edge case to watch. The fallback's new headline parameter sits next to TextComposables.showHeadlineText(text = ...), which keeps its text parameter. I must not rename arguments blindly across the file; only the fallback calls change. I also need to check that the unused spaceMedium import and the other imports still resolve after the library change. That part of the file isn't what I'm touching, so it just needs a compile check.

There is no real logic to test. The key check is that the sample module compiles. A preview or screenshot comparison of the screen should show it unchanged: two list fallbacks, the second without a button if that is the default, then the compact screen fallback.